Opening the text editor goes through several different types depending on the screen: TextEditorLauncher, TextEditorDialog, TextEditorModel and EffectType. The back-press edit field is tied to one of them. There should be a single text editor dialog used everywhere. Pressing back while the keyboard is up should hide the keyboard, tell the listener the edit was cancelled, and close the editor.

CustomEditText currently holds an EffectType as its owning dialog. On a back press with the keyboard showing, it hides the soft input. Then, if editListener is set, it calls onEditFinished(), and it calls dismissDialog(false, false) whether or not editListener is set. Callers elsewhere open the editor through TextEditorLauncher, TextEditorDialog or TextEditorModel. So the field, the owner type and the callback contract differ from one screen to another. I'm consolidating on one DialogFragment, TextEditorFragment, whose listener is a StickerEvents.Listener with onStickerAdded and onStickerCancelled. The edit text has to hold that type instead.

Back with the keyboard up means the user is abandoning the edit, not finishing it. So the matching callback is onStickerCancelled(), not a "finished" call. Closing goes through the fragment's own dismiss(), since I don't see an equivalent of dismissDialog with flags on the new type. The null check on listener stays, because it is assigned after show() returns and may still be unset. dialogFragment itself is still dereferenced without a check, and setDialogFragment is probably meant to be called by the fragment when it creates its view; that wiring needs a look. The method still returns false after handling. The call sites in CollageActivity, ClickDispatcher, i_2 and SecondaryClickListener move to TextEditorFragment.show. A test should pin down that a back press with the keyboard up hides the keyboard, calls onStickerCancelled once and dismisses the fragment.